Patient search only works with a citizen national ID, so a resident who enters an iqama number gets an ID error and cannot search. The search screen should accept both a national ID and an iqama number and still reject malformed input.

Today `SearchPatientViewModel.search` gates the request on `isValidNationalId(id)` plus a non-empty date of birth. Otherwise it sets `IdErrorState(!isValidNationalId(id))` and `DateOfBirthErrorState`. That check probably only admits citizen numbers, so iqama holders are stuck. I don't want to widen `isValidNationalId` itself, because other callers may truly need citizen-only IDs; that still needs a look. Instead I'll add a shared `isValidId` next to the other helpers: 10 characters, all digits, first digit 1 (citizen) or 2 (resident). I'll use it in both the guard and the error state so they can't drift apart.

The length check runs first, so `id[0]` is never read on an empty string. `isDigit` is Unicode-aware, so non-ASCII digit characters would pass; that is worth deciding on. Tests should cover: 10-digit IDs starting with 1 or 2 launch a search; a leading 3, 9 or 11 digits, or letters set the ID error; an empty date of birth sets its error and makes no request.